Products cannot be listed by category yet. When someone opens a category, or one of its sub categories, the repository has nothing to serve, so the product list stays empty. I want the products of a category, or of a sub category when one is given, loaded from the server in the server's order. They should be kept locally so the list shows from the database, and further pages should be appendable as the user scrolls. Each category and sub category needs its own separate list. When the server reports no records, the kept list should become empty.

Right now the product repository only stores the `ProductDao` it is given in the constructor. It offers nothing to read or page a category's products, so the category product screen has no source of data. The category and sub category repositories are getting real loading in this same round. Products are the piece still missing.

A single product can belong to several lists at once: the whole category, one of its sub categories, and probably other lists later. So I cannot manage a category's list by deleting and reinserting product rows. That would wipe products other lists still show. Instead I keep an ordering table of `ProductMap` rows under a key, much like the category side keeps `CategoryMap` rows under "all" or "trending". The key is built from the category id and the sub category id as "cat_<catId>_<subCatId>". A null sub category gives an empty suffix, so the whole-category list and each sub category list stay apart. A null and an empty sub category id land on the same key, which is what I want.

The first page goes through `NetworkBoundResource`. `loadFromDb` reads the products by map key. `shouldFetch` simply asks whether we are connected. `saveCallResult` runs in a transaction: it deletes the key's map rows, inserts the products, and writes map rows with sorting from 0. That makes this call mean "start the list again". Callers should use it only for offset 0 and use the next-page method afterwards. If the fetch fails with `Config.ERROR_CODE_10001` (no records), I clear the key's map rows on the disk executor, so a category that became empty shows as empty instead of stale.

The next page does not fit `NetworkBoundResource`, because the UI only needs a status back. I run the raw Retrofit call synchronously on the network executor and wrap it in `ApiResponse`. On success I save within `runInTransaction`, with sorting continuing from `getMaxSortingByValue(mapKey) + 1`, so appended rows follow the existing ones. The returned `MutableLiveData` starts at loading(true). It then posts success(true), or error with false for both an unsuccessful response and an exception. A failed next page leaves the kept list untouched. I still need to check what `getMaxSortingByValue` returns for a key with no rows. If it is 0, the appended page starts at 1, which still orders correctly. I also need to check whether the map insert replaces rows on conflict: a product repeated across pages shares the id "mapKey_productId", and a replace would move it to the later position.

Other parts have to exist for this to compile and work. `PSApiService` needs a LiveData `getProductsByCategory` and a Call-returning `getRawProductsByCategory`, both taking key, limit, offset, category id and sub category id. `ProductDao` needs `getProductsByMapKey` joining through the map table and ordering by sorting, plus `insertAll`. The database has to expose a `productMapDao` with `deleteByMapKey`, `insert` and `getMaxSortingByValue`, along with the `ProductMap` entity and its table. The ProductDao implementation needs those queries too.

Tests should check several things. A first page replaces earlier map rows for its key and leaves other keys alone, including a sub category key of the same category. A next page appends with sorting continuing after the current maximum. Error 10001 empties only that key's list. A failing next page posts an error status and leaves the stored list unchanged.